The app methods that choose, save and mark the server slot for login are named after "tips" (persistTipsState, persistTips, updateTipsState, resetTips, and a tipsState field). This misleads anyone reading the login retry code. They should be renamed to say what they do, with no change in behaviour.

The app keeps an int named tipsState that holds the current server slot from AccountSlotStore. Zero means no slot is held. updateTipsState takes the stored current slot on the first call. Later calls move to the next free slot, starting again from 1 when the current one is full, and each call resets the base URL. persistTipsState saves the slot as current, and persistTips marks it used today. Both do nothing while no slot is held. In LoginController the success path saves the slot after state.reset(). The retry path marks the slot used and then moves on before resending. None of this has anything to do with tips, so the names hide the retry logic.

I am renaming rather than adding wrappers, so no misleading aliases stay behind. The field becomes serverSlot, and the methods become nextServerSlot, resetServerSlot, saveServerSlot and markServerSlotUsed. onCreate in the app class calls the reset and needs updating too. Other callers of the old names probably exist and still need a search. Order of calls and the slot-0 guards stay exactly as they are. A test should check that a failed attempt marks the current slot before advancing, and that with slot 0 nothing is saved or marked.